The insurance rows on the order detail screen cannot be built. Their view holder takes no view and passes null to RecyclerView, and binding the phone-number view always throws, so the list cannot render. Rows should be created from their layout, with the phone number's TextView bound and released cleanly.

Right now OrderScreenInsuranceAdapter$LocalViewHolder has only a no-argument constructor, and it calls super(null). The binding class looks up tv_phone_no as a TextView and then executes `throw null`, so its constructor never completes. Its unbind() throws "Bindings already cleared." unconditionally. There is also no field to hold the phone number's TextView. So every path to a working row fails.

I'll give the holder a constructor that takes the inflated item view and hands it to super, and I'll add a package-visible TextView field, mTvPhoneNo. A field assigned by the binding fits the constructor pattern better than looking the view up on every bind. The binding then keeps its target, assigns mTvPhoneNo, and in unbind() clears both the target and the field. It throws only on a second call. The adapter's holder creation probably needs a look so that it passes the inflated view. A test should confirm that constructing with a layout containing tv_phone_no fills the field, and that a second unbind throws.